The comments in the multiple-questions screen still refer to actions that no longer exist. They mention FinishExercise being built from the current selectedAnswers, and a Restart action. The code now dispatches SubmitAnswers and DeleteExercise, and the view model checks the answers it holds. These comments mislead anyone reading the finish and reset handlers, so they should describe what actually happens.

Three click handlers in this file invoke an action and then launch a coroutine through h8.a_2.w. Two of them send ReadingExerciseAction.SubmitAnswers.INSTANCE: one before MultipleQuestionsScrollTo and one before MultipleQuestionsContentDelay. The third sends DeleteExercise.INSTANCE before MultipleQuestionsSheetDelay. The comments above them still name FinishExercise and Restart. The first one also claims the action is built from selectedAnswers, which is false, because SubmitAnswers is a singleton carrying no data.

I'm changing only the comments. The ordering they describe still holds: the action is invoked first and the coroutine is launched afterwards. So the sentences about ordering stay, and only the action names and the note about where the answers come from are corrected. In the first handler I say the view model checks the answers it holds. That matches the wording being used for the same submit path in the other screens being updated with this one. No behaviour changes, so no test is needed. I should search the rest of the project for any remaining mentions of FinishExercise, Restart, SelectParagraph and similar old names in comments.